The signup step 2 screen imports classes through short, meaningless package names such as a1, fl, gj, rj and sj. Nothing about these names tells a reader which library a type comes from, which makes the file hard to read and maintain. Every import should point at its real library package, and the screen's behaviour must not change.

Many types this file uses come in under an opaque package name. NavArgsLazy, NavController and NavDirections sit under a1. LocalDate is under fl, Unit under gj, Function0 and Function1 under rj, and Intrinsics and Reflection under sj. The root navigation controller comes from a helper called b_2. The type names already say what these are: the androidx.navigation classes, org.threeten.bp's LocalDate, and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes. The sibling signup login, settings and planner schedule screens are being moved to those same packages, so this file should match them. The opaque call b_2.a becomes ActivityKt.a from androidx.navigation. It still receives the AppCompatActivity and R.id.nav_root_fragment.

I only touch import paths and the single qualifier on that helper call. The short method names like a stay as they are, because SignupLoginFragment's updated call is still ActivityKt.a. Renaming them would be a separate job. The FormValid branch still uses the activity's root nav host rather than the fragment's own controller, and the comment there stays true. No other file should still reference a1, gj, rj or sj after this. The packages being swapped in are probably on the classpath already, but that needs a check. A test should confirm the file compiles and that FormValid still hides loading and navigates with actionSignupStep2ToStep3 on the root controller.